The audio-format screen's click handler relies on a helper class under an unclear package name, `ea.Intrinsics`, whose one-letter methods (`f`, `a`, `c`) say nothing about what they check. Other screens and dialogs use their own differently named copies of the same kind of helper. Readers cannot tell what each call guards against, and the duplicates make the code harder to maintain. This handler, and the project as a whole, should use the standard Kotlin runtime's null-check and equality helpers under their real names. What each click does for the user must not change.

Today `AudioFormatClickListener.onClick` switches on `index`. Every branch first calls `Intrinsics.f(activity, "this$0")` from `ea.Intrinsics`. Cases 0 and 1 also compare the text of `tvYcz` or `tvYear` against the "无" placeholder with `Intrinsics.a`, and case 4 calls `Intrinsics.c(seconds)` before unboxing `fadeInSeconds`. From the arguments I can infer what each call does: a parameter null check, a null-tolerant equality, and a plain not-null assertion. The names themselves give no hint. I should confirm against the `ea` class that it really behaves this way before I rely on that.

These are exactly `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Writing them out under those names makes each guard readable where it is used. The same swap is happening elsewhere. `VideoGifActivity` and `ThrowableSuppressor` move off `runtime.KotlinIntrinsics`, and `FrameRateSubmitClick` moves off `ea.i_2`. `VideoGifActivity` also replaces `collections.ListFactory` and `functions.SupplierFunction` with `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. The goal is one shared runtime helper rather than several local copies.

I could keep the `ea` class and only rename its methods. That would still leave a private duplicate of something the Kotlin runtime already provides, and several other copies under different names. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the duplication. It does assume the Kotlin stdlib is on the compile classpath. Since `Function0` and `CollectionsKt` are being used directly as well, it probably already is, but I still need to check the build setup.

Behaviour has to stay the same in every branch. In cases 0 and 1, `areEqual` on the `toString()` result and "无" resets `yczText` or `yearText` to "" only on an exact match, so the `InputDialog` opens empty rather than showing the placeholder. Any other text is passed through unchanged.

In case 4, `checkNotNull(seconds)` throws if `fadeInSeconds` is still null, before `intValue()` is reached. That matches the comment's intent, although the comment still names `Intrinsics.c` and could use a look. The default branch, which covers every index above 5, keeps its `r.b_2.u("AUDIO_TAG_FORMAT")` check and the `CommentDialog` path untouched. Once all callers in the project are switched, the `ea` helper class and the other local copies may become unused. I need to search every reference before deciding whether they can go, since further files are part of this work too.

A test should pin down the user-visible outcomes. With `tvYcz` showing "无", clicking index 0 opens the "演唱者" input empty, and any other text is passed through as is. Index 1 does the same for "年份". Clicking index 4 with a null `fadeInSeconds` still throws. With a value set, it opens `ProgressDialog` with that value. Index 2 shows only sample rates and index 3 shows only channels, because `formatList` is cleared first. Those cases cover every helper being swapped.